The Dagger factory that supplies the day-record DAO calls a helper with an unreadable name, b_2.e, from dagger.internal. It should use the library's clearly named not-null check for provided values. That way readers can tell what happens to the module's result, and the code matches the other factories.

Right now AppModule_ProvideDayRecordDaoFactory.provideDayRecordDao takes module.provideDayRecordDao(databaseHelper), passes it through b_2.e, and casts the result to RuntimeExceptionDao. The name b_2.e says nothing about what it does. The comment only says the DAO "goes through" it, so a reader can't tell whether it checks for null. The network factories are getting the same treatment, moving from Preconditions.e to Preconditions.checkNotNullFromProvides, and the component getters move to checkNotNullFromComponent. This factory should use the same named precondition for provided values. I only swap the import, the comment and the call, so the cast and the flow from module to caller stay the same.

The sibling factories for the cycle, pregnancy-info, event-bus, context, work-manager and logger need the identical edit, and I'll update each comment to name the real method. I still need to check that nothing else imports dagger.internal.b_2. A test should confirm the factory returns the module's DAO unchanged and fails when the module returns null.